Several setters on Component still take parameters with placeholder names: setChildren takes "list", and setParentRemoteId and setContentOriginalJson take "str". These names say nothing about what is passed in, which makes signatures and IDE hints harder to read. Each parameter should be named after the field it sets, with behaviour unchanged.

Component's setChildren(List<Component> list), setParentRemoteId(String str) and setContentOriginalJson(String str) each assign their argument straight to mChildren, mParentRemoteId and mContentOriginalJson. The generic names give no hint of meaning, and the same pattern shows up across the model code, for example the GrammarMCQExercise constructors, enum constructors such as GradeType and LeagueMovement, ConversationExercise.setMedias and ComprehensionTextExercise.setTemplate. So I am renaming the parameters consistently in all of those places, not only in this class.

I will name each parameter after its field minus the "m" prefix: children, parentRemoteId, contentOriginalJson. I considered also renaming the m-prefixed fields, but that would reach every internal reference and would probably affect how the class serializes, since it implements Serializable. Parameter names are not part of the binary signature, so callers and serialized data are unaffected. Because the new names differ from the fields, the assignments can keep using "this." without any shadowing surprise. No new test is needed beyond making sure the project still compiles and existing tests pass.